The player screen's message handler no longer matches the activity it drives. It refers to a refresh flag, a chapter lock, a purchase-result method, a fragment-manager accessor and a text-loading method that the activity does not declare under those names or signatures, so the player code does not build. The handler should call the activity's real members so the screen compiles again. Purchase results, the chapter-info retry, pager setup and post-playback info refresh must keep working as they do now, because this screen is where users buy and play chapters.

The handler reaches into the activity in several places. On a successful purchase it sets a static flag and shows the player layout. After a failed chapter-info fetch it bumps `lastTab` and resends while `lastTab` is below 5; otherwise it wakes every thread waiting on a static lock and shows an error toast. It forwards the purchase response object to the activity. When the book arrives it builds the `PlayPagerAdapter` from a fragment manager and the fragment list. In the pending-action branches it asks the activity to refresh its play info. Each call site uses a name that does not line up with the activity: `needRefresh`, `chapterLock`, `showPlayer`, `e()` and `onTextLoading`.

The lock matters most. The activity's purchase path sets `syncLock.enabled = true` and notifies on `syncLock`, and `PendingPlayThread` clears `enabled`, waits on `syncLock`, and only posts its runnable if `enabled` is true. So the give-up branch must notify that same `syncLock`. Any other object would leave those waiters blocked. Because the failure branch never sets `enabled`, a woken waiter finds it still false and posts nothing. That matches what the comment promises.

For the other call sites I am matching the handler to what the activity declares instead of adding aliases on the activity. The purchase result goes to `handlePurchaseResponse`, which has to become package-private so the handler can reach it. The same applies to `showChapterInfo`, which the receiver now calls. The pager gets `getSupportFragmentManager()`, which is the standard accessor on a `FragmentActivity`. The info refresh becomes `updatePlayInfo(false, 0L)`. The long literal is there because the second parameter is probably a long. The static flag set on purchase success becomes `MediaPlayAct.isShowing`. I should confirm that this is the flag the activity actually reads after a purchase and not just one that happens to compile. The receiver, `PendingPlayThread`, `WechatPayHandler` and the activity's imports need the same alignment: `progressBar` for the loading indicator, `isLoading`, `syncLock.enabled`, the loading dialog's `isShowing`/`dismiss`, the nested `WelmezaEventConst.PlayStateEventType`, and the moved `dao` and `callback` packages.

The first test is that the project builds. Beyond that, tests should pin down three things. A failed chapter fetch retries until `lastTab` reaches 5, then releases any `PendingPlayThread` waiting on `syncLock` without posting. A successful purchase sets `AppConstants.refreshing` and shows the player. When the book arrives, the pager adapter is attached with an offscreen limit of 2.